Three date helpers in CDate give wrong answers. Converting a date-only string, such as a DATE_DATE value, with convertDate can come out with a time of day, even though the input has none. Turning a Julian day back into a calendar date can land on the wrong day, and the half-day offset is not handled. Adding months to a late day in the month, such as January 31 plus one month, yields a day the new month does not have. Each helper should return a real calendar date: midnight for date-only input, the correct day from a Julian number, and a month-end day clipped to fit.

In convertDate each field is parsed on its own from the same string, and hour, minute and second are parsed whatever the input format is. For formats like DATE_DATE or DATE_DBDATE the string has no time part, so those calls probably pick up stray digits from the date part or whatever default parse returns. Only DATE_STAMP and DATE_TIME carry a time of day. I will parse the time fields only for those two formats and pass zeros otherwise. That is simpler and less fragile than making parse itself return zero for time fields on every date-only format, because parse is probably called from elsewhere too.

In fromJulian the integer part is taken as the floor of jDay, but the fraction is then computed as jDay + .5 - j_i. A Julian day begins at noon, so 2451544.5 should give j_i 2451545 and j_p 0.0. Today it gives 2451544 and a fraction of 1.0, which is a whole day carried in the fraction. The standard method floors jDay + .5, and that puts j_i and j_p back in step. The Gregorian correction j_2 is also used without being floored. Its fractional part then leaks into j_a and from there into the day, so I will floor it as the algorithm requires. Dates before 2299161 take the other branch, and it stays as it is.

The month-adding code wraps the month and year correctly: November plus 3 gives February of the next year, and December stays 12. But the day is carried over unchanged, so January 31 becomes February 31. I will clamp the day to daysInMonth(year, month) after the year and month are fixed. That order matters for February of a leap year. I still need to check that daysInMonth takes its arguments in that order and handles leap years.

Tests should pin down several cases. A DATE_DATE string converted to DATE_STAMP should come out at midnight. fromJulian(2451544.5) should give January 1, 2000 with no fraction left over. The Julian values around 2299161 and a few modern dates should round-trip through toJulian. For months, January 31 plus one should give February 29, 2000 and February 28, 2001. A negative month count crossing a year boundary should also be tested, and an empty result for a null date should still come back.